The product list adapter wires its name, image and add-to-cart clicks through generically named listener classes that the category grid adapter also uses. Each adapter should have its own clearly named listeners, so that one adapter's click handling can change without touching the other's.

In getView, ProductListAdpater attaches a ProductNameClickListener to nameView and a ProductPicClickListener to imageView, passing the adapter to each. ClassifyProductGvAdpater builds the same two classes with itself as the argument. That coupling makes the click behaviour of two different screens hard to tell apart. AddToCartClickListener is attached to deleteButton with the product and view holder. I will point these three bindings at listener classes named after the product list. The grid adapter moves to its own classify listeners at the same time. The adapter-specific listener classes and the grid-side bindings have to exist as well.

The add-to-cart listener calls playAddCartAnimation on adapter.mActivity. The fly-to-cart animation on the host is exposed as display(ImageView), so that call has to follow. The out-of-stock handling below the bindings stays as it is. A test should tap the name, image and cart button on a recycled row and check that each click reaches the right handler. For the cart button, the product id should reach addProductToCart and the animation should start from that row's image.